The scatter plot applet's load button has no test coverage. Nothing confirms that choosing a data file fills the sheet and that the regression line is fitted to the loaded points. Without a check, a break in file loading could slip through unnoticed. A regression test that exercises the real dialog path is wanted.

The existing tests for the scatter plot applet (set 107) cover typing into fields such as xMaxField and checking scale handling. None drives the load button, so reading a points file through the chooser goes untested. The stat graph test is getting the same kind of check. It uses AppletRig.clickAndChooseFile to click the button and answer the file dialog, so I'll use that here too instead of calling a loader method directly. That way the test walks the path a user takes.

I'll write a temp file holding four comma-separated pairs on the line y = 2x: 1,2 through 4,8. The test clicks a few pixels inside the loadButton canvas, via inApplet at (5,5), and chooses that file. It then checks two things. The sheet should hold 4 rows, using the existing rows helper. The slope m on the RegressionPanel named infoPanel should be 2.0 within 0.01. Exact points make the expected slope unambiguous.